Several screens check for a failed request by comparing the ApiException code against a bare 1002 to decide whether to show the no-network status view. The meaning of that number lives only in comments. The screens should refer to the network-error code by name, so it is clear and can't drift between screens.

Today LeaseFragment's failure handler calls e.getCode() and, when it equals the literal 1002, builds a MyStatusView, sets it on statusLayout, and calls showNetWork(). The comment says the toast is shown for every failure code. The same literal also appears in FiltrateActivity, ShangPinFragment, HuGongFragment, ThreeFragment and GouWuCheActivity. In one of those there is also a trailing comment meaning "no network". The number is defined somewhere in the core exception handling, so each screen silently depends on it.

I'll compare against the named constant CustomException.NETWORK_ERROR from com.calvabex.core.exception and add that import. I still need to confirm that NETWORK_ERROR is 1002, or add it with that value, so behaviour stays identical. Only the condition changes, and the toast and the other failure paths are untouched. Other screens probably carry the same literal, so I'll search for it. A test should check that an ApiException with the network-error code still brings up the network status view.